When a member casts a live class to an external TV display and the coach ends their stream, the TV keeps showing the coach video area and never tells the viewer why. The TV screen should hide the coach video and show the "coach video stopped" message, so people watching from the couch know the stream ended on purpose.

Today the presentation on the external display shows coachVideoViewLive while the coach streams. It also has a casting message view, tvVideoCastingMessagePresentation. The phone side probably already reacts to the backend's end-coach-stream event, but I still need to check whether the presentation hears about it at all. If it does, I need to see whether it swaps the video for the message or just leaves a frozen or empty video view. The fix belongs wherever the presentation listens for coach stream state. When the coach stream ends, it should hide the coach video and show the casting message with label_coach_video_stopped. It should not reuse another casting text.

The test joins a started live class and adds an external display with ShadowDisplayManager. It casts through the menu and waits for the coach video to be shown on the TV. Then it fires end-coach-stream through StubBackend.admin for act-ride-soon. It waits until the message is shown and the video is hidden together, so no state where both are visible passes. Finally it checks the exact text against the string resource, so a generic message would fail.